The area-selection screen, along with a few sibling screens, is full of casts that do nothing. The screen reads each dept's id and name through an explicit cast to LotteryAreaVo, even though the list already hands back that type. It also imports a class only those casts use. The clutter makes the radio-button setup harder to read and draws compiler and IDE warnings. I want the same behaviour with the noise gone.

Right now LotteryArea loops over obj.getDepts() and builds one RadioButton per entry. Each time it reads the entry, it wraps the read in a cast to LotteryAreaVo before calling getTbdeptid() or getTbdeptname(). It does this four times: for the id, which is the parsed tbdeptid times 100, for the hint, for the text, and for the tbdeptid field that gets set when i == 0. The casts are redundant, probably because getDepts() on LotteryAreaDto already returns a typed list of LotteryAreaVo. Because of that, LotteryAreaVo is referenced nowhere else in this file, and its import can be dropped as well.

One alternative would be to pull the element into a local variable at the top of the loop. That is arguably tidier, but it changes the shape of the code more than needed. Just dropping the casts keeps every expression where it is and changes nothing else. The behaviour stays the same. Integer.parseInt still throws NumberFormatException on a non-numeric tbdeptid, the first dept of each area is still checked, and the last area's first dept is still the one that stays selected. I have to confirm that getDepts() is really typed. If it returned a raw List, removing the cast would break compilation.

The same cleanup belongs in the sibling screens. LotteryBank has the matching LotteryBankVo casts and import. LotteryActivity casts BaseApplication.getInstance() to BaseApplication. LotteryLog casts parent.getAdapter() to Adapter, and that import goes too. No test has anything new to assert. A build plus a quick check that the radio ids, hints and the preselected value are unchanged is enough.